In QQAd, the static field that holds the most recently loaded native express ad is named as if it were a view. Its type is NativeExpressADData2, a data object, and the actual view comes from calling getAdView() on it. As a result, code like "lastNativeExpressADView.getAdView()" reads as if a view holds another view, which is easy to misread next to the real view fields mNativeExpressADView and mNativeExpressADViewBg. The field should be renamed so its name matches what it holds. Behaviour must not change in any way.

The class keeps three view-named native-express fields side by side: mNativeExpressADView, a RelativeLayout whose visibility is toggled; mNativeExpressADViewBg, the FrameLayout the ad is added to and removed from; and lastNativeExpressADView, which is typed NativeExpressADData2. The first two really are views. The third is the ad data object. Every use of it either calls getAdView() to get the real view, or calls destroy(), setAdEventListener() or render() on it. So the "View" in its name is wrong, and lines such as mNativeExpressADViewBg.removeView(lastNativeExpressADView.getAdView()) are harder to follow than they should be.

I plan a plain rename to lastNativeExpressADData, which matches the type name. I could have renamed getAdView() results into a local variable instead. But the clean-up branch in the hide path and the one before a new ad is assigned both work on the stored object directly, so the field name is what readers see, and fixing it in one place is enough. I am not changing any logic along the way. Both branches still remove the old view from the frame, destroy the ad and null the field. The loaded callback still takes adList.get(0), attaches the listener and calls render(). onRenderSuccess still checks mIsNativeExpressAD and getAdView() before making the container visible and adding the view.

The field is private static, so the rename stays inside this class. I still need to check every reference: the declaration, the hide method, the load callback, and the listener body that reads the field inside onRenderSuccess. A missed reference would fail to compile rather than fail quietly. I should also search for string or reflective uses of the old name, though a private field probably has none.

There is no new behaviour for a test to pin down. The check is that the project compiles and that showing, reloading and hiding a native express ad work as before. In particular, a reload should remove and destroy the previous ad before the new one is rendered and added.